Several screens, including the CyteRex skill page, read shared game state through the capitalised `Game.` qualifier (dragon data, sound player, effect loader, text tables), while nearby code such as the craft dialog's request sending already goes through the lowercase `game` reference. The two spellings are mixed inside the same methods, which makes the code harder to read and to follow. Every such access in these UI classes should go through the `game` reference, and what each screen shows, plays and loads must not change.

Right now `CyteRexSkillPage` reaches everything through `Game.`: `Game.dragonData` for the viewed dragon, `selectedId`, `lastKey` and the skill lookup via `view.template.petGifts.skillId`, `Game.soundPlayer.play(0)` on tap, and `Game.effectLoader.loadEffect` in `onShow`. The other UI classes do the same, in `CyteRexPage`, `CraftDialog` and `HomeScene`. But `CraftDialog` already calls `game.eventHub.sendRequest(...)` a few lines below `Game.eventHub.craftEvents`, so one method uses both forms for the same hub. That mix is the whole problem. I'm not reworking behaviour, only making every access go through one reference.

I'll switch each `Game.` qualifier to `game.` and leave the member names and arguments untouched. The code also offers `GameState.getInstance()`, which `CraftDialog` uses for `nameTable`. I could route everything through that, but it is wordier and less common in these files than the `game` form. Adding a fresh accessor per screen would only bring a third way of doing the same thing. Using the reference the surrounding code already relies on keeps these methods consistent. I'll leave the existing `GameState.getInstance()` line alone for now, since folding it in isn't needed for this.

Before committing, I need to check what `game` resolves to in each class: `TileCell`, `Group`, `Scene` and whatever `CraftDialog` extends. It is probably an inherited or static field pointing at the shared game state. I have to make sure it refers to the same object the old `Game.` members did and is set before `onShow`, `update` or constructors run. `CyteRexPage`'s constructor now calls `game.getUiCache()`, so that reference must already be valid during construction. I also have to confirm that `uiCache`, `getDisplayedCoins`, `getCash`, `addSoul`, `clock`, `gameData`, `pet`, `textTable`, `nameTable` and the token fields are all reachable through `game`. The limit logic (`dragonTypeId`, or `passiveId - 1000`), the `frame += 7` branch and the tap handling stay exactly as they are. Other files not in this set probably still use `Game.` and need the same sweep.

Since nothing should behave differently, a test should pin down sameness. For the skill page, tapping inside the icon bounds with a tooltip present and the icon effect ready should set `dragonData.lastKey` to the skill's built description and play sound 0. `onShow` should load the "sky_CyteRex" and "zhushouxiaoguo" effects with both sprites hidden. In `HomeScene`, the event and bonus button visibility should still follow the strict `activeMin`/`activeMax` window and the energy and keys conditions. In `CraftDialog`, a purchase whose level exceeds `getCash()` should still be refused with sound 13.